In the navigation grid, the "Rate app" and "Share app" tiles show each other's icons: the Rate label appears with the share picture and the Share label with the rate picture. Users tapping by icon can easily pick the wrong action. Every tile's icon should match its title. This adapter also still uses the old utility classes that the rest of the adapters are moving away from, so it no longer fits with the shared helper and configuration code. It should read login state and helper behaviour from the same place as the other screens, with the grid otherwise unchanged.

The adapter builds two parallel lists in its constructor, icons and titles, and onBindViewHolder pairs them by index. The icon list adds share before rate. The title list adds rateapp before shareapp. A comment even records that these two entries pick up each other's icon. Every other index lines up, so the fix is simply to order the icons rate then share, matching the titles. I prefer reordering the icons over reordering the titles. The title order is already what the comment treats as intended, and click handling elsewhere probably dispatches on position, so keeping the titles in place avoids moving any action to a new slot. I still need to check that the click handler maps index 7 to rate and 8 to share, or whatever indices those entries really have once counted. Once the icons follow the titles, the stale comment about the mismatch has to go.

The second need is alignment with the shared utilities. The other adapters are switching from Constants and Helper to the consolidated config and helper classes, and this one has to follow or it will stop compiling once the old classes go. Here that means the helper field type, its construction with just a context, and the login check. That check appears in three places: the icon list, the title list, and the re-check in onBindViewHolder for position 10, the eleventh entry. All three must read the same flag. Otherwise the label and icon chosen at construction could disagree with what bind later draws. The field that replaces Constants.isLoggedIn in the new config class is named debugMode. That name is unclear for a login flag, so I want to confirm it really holds login state before relying on it.

The image loading calls Picasso through a method named a with the placeholder resource. That name is unclear, and Picasso's readable API for this is placeholder. I'll switch all three call sites here to placeholder, as the other adapters are doing. The behaviour stays the same: load the mipmap icon, show ic_launcher until it is ready.

The edge cases are around position 10. Bind ignores the lists for that slot and picks login or logout from the current flag. So even if the flag changes after construction, that slot stays correct. The lists still need eleven entries each, so getItemCount and indexing for positions 0 through 9 stay unchanged. The size math in the constructor, with four 4dp gaps across three columns, is untouched.

A test should bind the adapter and assert that each position's title string matches its expected icon resource. In particular, the rateapp title should pair with R.mipmap.rate and shareapp with R.mipmap.share. It should also assert that both lists have the same length. Finally, it should flip the login flag between construction and bind and check that position 10 shows log_in with the login icon, or log_out with the logout icon, according to the flag at bind time.